Our composable lambda classes return `Unit.a` as their result, and that field name does not match the Kotlin standard library's `Unit.INSTANCE`. Every invoke path in these lambdas, every switch branch included, should return the standard Unit singleton so the code builds and reads like ordinary Kotlin interop.

In ViewComposableLambda, each branch of the switch in invoke calls a composable: FilterRow for variant 0, a guarded block that otherwise calls `composer2.n()` for variant 1, and QuestionScoreContent for the default branch. Each branch then returns `Unit.a`. The Kotlin `Unit` object exposes its singleton to Java as `Unit.INSTANCE`, and `a` is not a name the standard library provides. So I am replacing every `Unit.a` with `Unit.INSTANCE`, in all three branches.

The same pattern runs through the other lambda classes: BackgroundContentLambda, TabRowContent, ProgressBarMarkerLambda (which assigns to a local first) and the rest. They all have to change together, and a project-wide search should catch any remaining `Unit.a`. I'm not touching the other odd names, such as `composer.n()` and the `i2` cast, since they are a separate question. Behaviour should not change, because the same singleton comes back. A compile of the module, plus a check that invoke returns `Unit.INSTANCE` for each variant, is enough to pin this down.